Editing a trip in the trip logger always discards the destination: its address id, coordinates, miles and duration never reach the server, even when the user picked a new destination. Edits that include a destination should keep it, so users can change where a trip ended.

In TripLoggerEditActivity, the callback from createFieldMapForEditTrip passes the field map through removeToAddressIfNoId and then calls editTripLogger. That helper removes to_address_id, to_latitude, to_longitude and the related destination fields every time. So an edit can never change the destination, miles or duration. The method's name says the stripping should happen only when there is no destination, but the body has no condition at all.

The smallest fix is a guard at the top of the helper. If the map already has a "to_address" entry, it returns early and leaves the map unchanged. Otherwise it strips the fields as it does now. I am keying on to_address rather than to_address_id, which the name hints at. The address text is probably what the view helper includes whenever the route has a destination, but that is worth confirming. The comments in the callback and above the helper need updating to match.

A test should check two cases. An edit map with to_address keeps all the destination, miles and duration fields. One without it loses them all.